The audio and video question activities each keep their own copy of the recording output stream and the code that closes it. The same duplication exists in the audio recorder, where every failure path releases the recorder before retrying. I want one shared place for each, so that stopping and retrying a recording behave the same everywhere and the copies cannot drift apart.

Right now AudioQuestionActivity and VideoQuestionActivity both declare a private mOutputStream. AudioQuestionActivity closes it inline in stopRecording, swallowing IOException and nulling the field. VideoQuestionActivity does the same in a private closeOutputStream. Both extend RecordedQuestionActivity, which already has getFileDescriptor(FileOutputStream). So I'll move a protected mOutputStream and a protected closeOutputStream there and remove the subclass copies. The existing assignments to mOutputStream in the subclasses then go to the inherited field, and Video's calls resolve to the base method. I should check that nothing else depended on the field being private. The IOException import in the audio activity becomes unused.

In AudioRecorder, the three catch blocks in startRecording each release mMediaRecorder and set it to null before calling retryRecording. I'll do that once, at the top of retryRecording. This now runs even when the retry limit is hit, which matches the old behaviour. It does assume mMediaRecorder is non-null on every call to retryRecording, so any other callers still need a look. A test should check that stopRecording leaves mOutputStream null and tolerates a second stop. It should also check that each failed start releases the recorder before a fresh one is built.